The account-change grids across the registration messages (insert, update and delete for bw00095, the change grids in bw00094 and bw00098, and the social-insurance payer grids in bw00093) hold their deposit-account rows as the generic DJ type-package account VO. They should all hold the same account row type as bw00099, so one account object works across these messages. The grids' XML layout must not change.

InsertCkzhzhxxGrid currently declares insertCkzhzhxxGridlb as a List of DJNsrckzhzhxxVO, imported from the dj.type package. Its getter and setter use the same type. The sibling grids in bw00093, bw00094, bw00095 and bw00098 do the same. I want every one of them to use NsrckzhzhxxVO from bw00099. Code that builds or reads these messages can then pass the same account rows between them with no copying.

The XML layout stays put. I keep each @XStreamImplicit itemFieldName exactly as it is, including the capitalised ones in bw00093, because the comments warn that renaming the item changes the wire format. Only the element type changes. Callers that pass or read DJNsrckzhzhxxVO lists through these accessors still need a look and will probably need updating. A test should parse hand-written taxML for the bw00098 reply, check that the rows come back as NsrckzhzhxxVO with their fields filled, check that a missing field stays null, and check that writing the reply back out gives the same number of ckzhzhbgGridlb items.